Saving a collection from the edit-collection dialog (the create/update branch of the article action click listener) no longer fits the rest of the app. The app now uses RxJava 2 throughout: the offline collection store hands back an io.reactivex Single, and the dialog and toolbar types have been renamed. This listener still expects the old in-house reactive wrappers and the old names, so it no longer lines up with the code around it. It should be brought in line without any change in behaviour. A blank name still shows an error. Online and offline create and update still work, and closing the dialog still cancels a pending save.

The listener sends each click to a branch by actionId and casts owner to the matching type. Branch 4 handles the collection dialog. It trims the name. An empty result only sets an error on the name field. Otherwise it shows progress and builds a request. When collection is null it creates, when it is not it updates, and either path goes to the server when connected or to the CollectionStore when offline. A success hook on the repository is attached before observeOn to the main thread. The result goes to a callback observer with success and failure handlers, and that observer joins the dialog's disposable group. All of this is written against SingleOperation, CompletableOperation, MappedSingle, SuccessHookSingle, DisposableGroup and similar wrappers.

The need comes from the types around it. CollectionStore.submit now returns io.reactivex.Single<Long>. The dialog type is now EditCollectionDialog, with nameInput and publicCheckBox, and the toolbar enum is ToolbarEvent.ToolbarButton. CollectionUpdateTask also gains a constructor that takes a CollectionStore and passes on its repository, which matches how this branch already builds it. So the branch has to speak RxJava 2, and branch 1 needs the renamed enum.

I could rewrite the chains fluently with Single.map, doOnSuccess, Completable.fromSingle and Single.fromCallable, the way the catalog wait elsewhere now uses firstOrError and Completable.fromSingle. Here I keep the existing shape instead and give each wrapper its direct RxJava operator. MappedSingle becomes SingleMap, ActionCompletable becomes CompletableFromAction, SingleIgnoringCompletable becomes CompletableFromSingle, CallableSingle becomes SingleFromCallable, CompletableDelayedSingle becomes SingleDelayWithCompletable, SuccessHookSingle becomes SingleDoOnSuccess, SingleCallbackObserver becomes ConsumerSingleObserver, and the scheduler becomes AndroidSchedulers.mainThread(). This keeps the meaning of each step easy to check one-to-one, and the comments stay true. The cost is that these are internal classes, but the mechanical translation seems worth it for now.

The edge cases carry over unchanged. A whitespace-only name still counts as empty, and then nothing is subscribed. collection.localId is still unboxed, so it has to be non-null. A value other than -1 goes through a QueuedAction, and -1 submits the update to the store. SingleDelayWithCompletable subscribes to the sync completable first and runs the local CollectionUpdateTask only after it completes. I expect the old delayed single behaved the same way, but that is worth a check. The repository hook still sits before observeOn, so it still runs ahead of the dialog's handlers. ConsumerSingleObserver is a Disposable, so adding it to the CompositeDisposable still lets disposal cancel the save.

For this to compile and behave, several types need a look. SuccessHandler, FailureHandler and RepositoryConsumer probably need to implement io.reactivex.functions.Consumer. CollectionFactory and FeedFunction probably need to be io.reactivex.functions.Function. QueuedAction probably needs to be an io.reactivex.functions.Action. CollectionUpdateTask has to stay a Callable. The dialog's disposables field has to be a CompositeDisposable. The ApiRequest post and put calls also have to return io.reactivex Singles. The raw Single types in this branch lose generics, which I accept to match the existing style.

Tests should cover several cases. An empty or whitespace name sets the error and makes no request. An offline create submits CreateCollectionAction and maps the result through the factory and then the feed function. An offline update takes the QueuedAction path for a localId other than -1 and the store path for -1, and in both cases applies the name and isPublic locally after the sync. The repository consumer runs before the success handler, which runs on the main thread. Disposing the dialog's group before completion means neither handler fires.